The list adapters name their override parameters terse placeholders. They use `i` for the row index and `viewGroup` for the parent. Android's own adapter signatures use `position` and `parent`. This makes the adapters harder to read and to match against platform docs. The wish is consistent, descriptive parameter names across every adapter, this schedule-sharing adapter included. Comments that mention the old names should follow suit, and behaviour should not change at all.

In this adapter, `getItem(int i)` returns `timeList.get(i)`, and `getItemId(int i)` always returns 0. `getView(int i, View view, ViewGroup viewGroup)` reads the timestamp through `getItem(i)` and builds the weekday label from `dayLabels.get(i)`. There is also a comment in the loop that fills `timeList` and `dayLabels`. It explains that the two lists stay in step, and it names `dayLabels.get(i)` and `getItem(i)`. If I rename the parameter, I have to reword that comment too, or it will point at a name that no longer exists. This is a rename only. I am not moving the lists into a single holder object or giving rows real ids, because that would turn a readability pass into a behaviour change. The same rename applies to the sibling adapters (teacher schedule, schedule item, course level, badge, courseware, program list) so the project stays consistent.

The risk is small, but I need to check every use of `i` inside `getView`, not just the first ones. A stale reference would fail to compile, which is easy to spot. A stale name left in a comment would not. The `view` parameter keeps its name here. Since the rename does not change behaviour, there is nothing new for a test to pin down. It is enough that the build passes and the existing list screens show the same date and weekday labels row for row.